The TextItem parameters have names like import_Text, import_font, import_X and import_Y. These names say nothing about what each argument means, and readers and callers have trouble with it. Rename them after what they are: text, font, height, width, x, y. Behavior and argument order stay exactly the same.

Today the TextItem constructor takes (import_Text, import_font, import_height, import_width). It forwards width and height to super(width, height) and stores the text and fontIndex. setPosition(import_X, import_Y) assigns the protected x and y fields. The prefixed names for text, x and y avoid clashing with the field names. I am renaming the parameters to text, font, height, width, x and y. Where a parameter now shares a field's name, the assignment uses this.text, this.x and this.y. fontIndex = font needs no qualifier because the names differ.

I keep the parameter order and the super call exactly as they are. HighlightedText passes its maxWidth into the height slot, and its paint clamps against getHeight(). Reordering anything here would silently change that layout, so the rename has to be purely cosmetic. The same renaming pass is happening in EditableText.setPosition and other UI classes, so the naming stays consistent. A test should check that a TextItem built with given arguments still reports the same width and height as before, and that setPosition still moves the draw origin.